The SDK version checks in the overlay service compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to remember which Android release each number means, and lint or review may flag it. The checks should read as named Android versions and behave exactly as they do now.

EdgeLightOverlayService picks the overlay window type by testing Build.VERSION.SDK_INT >= 26. On that level and above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to the deprecated TYPE_PHONE. The logic is correct, but 26 is a magic number. Build.VERSION_CODES.O is the same value, so I can swap it in and the threshold, comparison operator and branch results all stay the same. I am not restructuring this into a helper or bumping minSdk. That would widen the scope, and the point is only readability.

The same pattern shows up in PhoneScreenStateService, where 34 guards FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I will change that to Build.VERSION_CODES.UPSIDE_DOWN_CAKE in the same pass so the two services stay consistent. Other literal SDK comparisons in the project still need a look. The @Suppress("DEPRECATION") on the window type stays because TYPE_PHONE is still referenced. No new test is needed beyond confirming it compiles, since the values are identical.